Several GUI test classes each repeat the same few lines to open the saved DB0ABC settings file and load it into a Properties object before asserting on it. The tests should read the saved settings through one shared helper, so the loading logic lives in a single place.

Right now WebApiTest, MainWindowTest, TelegramTest and SettingsTest all follow the same pattern. Each creates a Properties object, opens a FileInputStream on Harness.settingsFile().toFile() in a try-with-resources block, and loads it. Harness.settingsFile() only returns the path RepeaterReader_DB0ABC.properties. So every caller has to know the load ritual, and any change to it has to be made four times. I'll replace settingsFile() with savedSettings() in Harness. It returns the loaded Properties, reads through Files.newInputStream on the same path, and throws IOException just as the inline code could.

I'm dropping the Path-returning method rather than keeping it next to the new one. These four tests are probably its only callers, and they only ever wanted the contents. Each test then calls Harness.savedSettings() and loses its FileInputStream import, while Harness picks up InputStream and Properties and drops Path. The existing assertions on keys such as userHash, telegramChat, ownRepeaters and autoStartWindowX should pass unchanged, which shows the file is read the same way.